The shop screen tests build the Intent that opens a category page by hand, again and again. Each time they write out "category", "parent_id" and "function_title" for 彩妆面膜 (66) or 洁肤护肤 (67). The copies are spread across the two-tab list tests and the cabbage list tests. They are long and easy to get subtly wrong, and changing how these pages are opened would mean editing every copy. I want the tests to open these two pages in one shared, readable way. Test behaviour should stay the same, and individual tests should still be able to add their own extras on top.

Right now almost every test in the two-tab list test class starts by building a fresh Intent for FacialMaskActivity or SkinCareActivity. It sets three extras: category and parent_id both "66" with function_title "彩妆面膜", or both "67" with "洁肤护肤". The same three-extra chain also shows up in the cabbage list tests and the shop rules test, which open NewCabbageListActivity with the 66 set. The lines wrap over at least two lines every time, so the test bodies open with noise before they reach the part that matters.

Nothing is broken, but duplication of this kind carries risk. A typo in one copy, say "67" for parent_id on a masks page, would leave one test exercising a different page without anyone noticing. These Intents describe "what opens the masks page" and "what opens the skin care page". That is a fact about the app, not about each test, so it belongs in one place.

All these test classes already extend ShopScreenTest, and it already holds shared static helpers such as fromHome, which returns the Intent the home tab starts. Two more static factories there, masks() and skinCare(), fit that pattern. I considered constants, but each call must return a new Intent. The gift-mode test appends "is_creative_gifts" = "true" onto the skin care Intent, and a shared mutable instance would leak that extra into later tests. A method that builds a new Intent each time avoids that. It also lets skinCare().putExtra(...) chain naturally, since putExtra returns the Intent.

I also weighed using fromHome for these pages, so the Intent would come from the real home-screen entry. That changes what the tests do: it builds MainActivity and taps through it, which adds setup and a dependency on the home layout. I am keeping the existing explicit extras exactly as they are, with the same keys and the same values, so no test's meaning shifts.

The call sites switch to masks() or skinCare(). That covers the first-tab test, the brand test, the failed-first-load test (offline, both activities), the gift-mode test, and the sort-while-filter-loads test. The two cabbage-list-style classes switch too. Once no Intent is constructed directly in the two-tab test file, its android.content.Intent import becomes unused and goes, and the same holds for NewCabbageListTest. ShopRulesTest probably still needs the import elsewhere, so I will check before touching it. ShopScreenTest itself needs the Intent import, which it already uses for fromHome.

This is a refactor, so the tests are the check. Every affected test should still pass unchanged in behaviour. The main thing worth pinning down is that gift mode still receives "is_creative_gifts" along with the three base extras, and that the offline test still opens both category pages correctly. A quick review of each masks() site against 66 and each skinCare() site against 67 confirms the mapping matches what was written inline before. I will add short doc comments on the helpers naming the page and category number so the meaning stays visible.